With the tracing agent attached, the Cassandra driver integration changes behaviour that applications depend on. An application that builds sessions through its own subclass of the driver's session builder, returning its own session type, should get that type back from `build()` just as it does without the agent. An application that attaches its own callbacks to the stage returned by `executeAsync` should see the driver's own exception, such as `InvalidQueryException`, when a query fails. Tracing must stay invisible to the application. Both cases should be covered by tests against the running Cassandra.

The existing Cassandra client tests only build sessions through the standard `CqlSession` builder. For async failures, they only call `toCompletableFuture().get()` and check that the `ExecutionException` has an `InvalidQueryException` as its cause. That check is weak. `get()` unwraps a `CompletionException` before reporting, so it passes even if the stage handed back to the application completes with a wrapped exception. Callbacks such as `handle` or `whenComplete` on a dependent stage would see that wrapper, not the driver's exception. The instrumentation probably returns a stage derived from the driver's future, for example one that finishes the span in a completion callback. That would change what downstream callbacks receive, and I need to check the advice to confirm.

The builder case is similar. The instrumentation probably hooks session building and substitutes its own wrapped session. That is only correct when the builder's declared session type is the plain `CqlSession`. A `SessionBuilder` subclass with its own `wrap` returns its own type, and replacing that result makes the caller's assignment fail with a cast error. Whatever hooks building needs to respect the builder's own `wrap`: instrument the default session inside it, or leave the result's type alone. It should not replace what `build()` returns. I need to find the session-building advice and make that fix there.

For the async path, the stage the application receives should still complete exceptionally with the driver's exception itself. I could make the instrumentation hand back the driver's original stage and end the span from a side callback whose result is discarded. Or I could complete a new stage manually with the unwrapped cause. The first seems simpler and keeps identity with what the driver returns, but the advice will decide.

The tests should pin down both behaviours through the public API. For the builder, I'll declare a session type that extends the driver's `SessionWrapper` and implements `CqlSession`, plus a builder whose `wrap` returns it. The test assigns `build()` to that type inside try-with-resources and runs a trivial query against `system.local`, expecting one row. For async, I'll keep one failing stage. I call `handle((rows, error) -> error)` on it and assert the result is an `InvalidQueryException`, including its string form in the message so a wrapper is visible on failure. The existing `get()` assertion stays, now against the same stage, so the span assertions that follow still see exactly one failing execution.